The sync dialogs have meaningless names, SyncDialogOne and SyncDialogTwo, which hide whether a dialog handles FTP or the other transfer path. The code should show at a glance which dialog handles which sync method, so the code is easier to read and maintain.

The FTP view model holds a reference to its dialog as SyncDialogOne, and its constructor takes one. Nothing in that name says the dialog drives FTP sync. The reader has to trace back to SyncActivity, which picks that dialog when the "ftp_aktiv" preference is true and the other dialog otherwise. I am renaming the two dialogs after what they do, FtpSyncDialog and MtpSyncDialog. That means every reference in this view model, its import, its field type and its constructor parameter, has to point at FtpSyncDialog in the sync views package. The view model's behaviour stays the same: the title string and the field assignment are unchanged.

Other places need updating too. SyncActivity's imports and its preference-based choice have to use the new names, and its comment has to match. While I am in there, the fragment transaction should use the readable beginTransaction, add and commit calls instead of the unclear single-letter ones. In FtpSyncDialog the binding setter is setModel, not setViewModel, and the layout variable probably needs a look to confirm this. The check worth making is that the project compiles, and that both values of "ftp_aktiv" still open the right dialog.